The app management screen no longer compiles against the updated shared base classes and view contract. Its list refresh on ad events, its presenter setup and the usage-access permission dialog's confirm action all rely on APIs that have changed. It needs to build again and work as before: redraw the list when the matching event arrives, and let confirm dismiss the dialog and open settings.

`AppManageFragment` implements `AppManageView` but has no `getBaseActivity()`. The contract probably requires it now, since `PhotoImproveResultActivity` gains the same override. The event consumer redraws the adapter when `event.isFailed()` is true. That accessor no longer seems to be the signal to use: `ApkManageFragment` and `DangerousPermissionsAppFragment` are moving from `shouldRefresh()` to `isSmartTemplate`, so I'll use the same flag here. Whether it means exactly what `isFailed()` meant still needs a look. `AppManagePresenter2` is built from the nullable `context`, and its constructor probably wants a non-null `Context` now. In `onCreate` the fragment is already attached, so `requireContext()` fits. The permission dialog's `setConfirmClick { }` becomes an assignment to the `confirmClick` property, matching how `PermissionControllActivity` now wires its dialog.

For `getBaseActivity()` I'll cast `activity` to `BaseActivity`. Called before attach or after detach, that cast throws rather than returning null, and it also throws if some host isn't a `BaseActivity`. That is acceptable only if callers use it while the fragment is attached. The confirm body itself stays as it is.

Tests should pin down three things:
- An event with `isSmartTemplate` set triggers `notifyDataSetChanged` on a live fragment, and one without it does not.
- Confirm dismisses a visible dialog and still opens usage-access settings.
- `getBaseActivity()` returns the hosting activity.